In the bet category screen, expanding or collapsing a group tells the listener that nothing is selected, but the fragment still keeps the old selection internally. Stale check marks or a stale chosen game type can then reappear. Expanding or collapsing should fully clear the selection.

Right now both onGroupExpanded and onGroupCollapsed call adapter.notifyCheckStateChanged() and send an empty ApostaJogoCategoriaItem to listener.onApostaSelected. The comment says opening or closing a group clears the selection. The fragment's own state, GroupSelectedIndex, ChildSelectedIndex and SelectedTipoJogoItem, is left untouched, though. If the adapter decides check state from those indices, it probably still shows the earlier child as checked. Any later logic that reads SelectedTipoJogoItem also sees a selection the listener was told no longer exists.

The fix is to reset both indices to -1 and SelectedTipoJogoItem to null in both callbacks before notifying the adapter, so the redraw reads the cleared state. I am assuming -1 is the "nothing selected" sentinel; I still need to confirm that against how the adapter and the click handlers use it. A test should expand a group, select a child, then collapse or expand any group. It should check that the indices are -1, the item is null, no child renders as checked, and the listener receives an empty item.